On the Latest screen, pull-to-refresh after scrolling reloads only the later page the scroll had reached, not the newest recipes. Scrolling past the last page also hides the recipes already listed behind the no-data view. A refresh should start again from the first page. The no-data view should show only when nothing is listed.

Right now refreshRecipes hides the empty view, clears recipes, notifies the adapter, and then after a delay calls loadPage with whatever fragment.page currently holds. Once scrolling has advanced page, a refresh fetches only that later page into the emptied list. The newest recipes are gone until the user scrolls in some other way. I'll reset page to 1 before scheduling the load, so that the next scroll asks for page 2 as usual. Changing what loadPage receives is not enough on its own. The scroll logic presumably increments page, so page itself has to be reset.

The response handler has a second problem. It shows emptyView whenever "posts" is missing or the array is empty, even when earlier pages are already listed. I'll guard that with recipes.isEmpty(). An empty later page then leaves the list alone, and the view still appears on a truly empty first load.

Tests should cover these cases. An empty page 3 keeps all 60 recipes with the empty view GONE. A refresh clears the list and reloads page 1 with id "60" first. Scrolling after the refresh reaches 60 again.